The MainActivity members injector and the component classes that wire it are typed against short, unclear interface names: a.a_2 for the injector, b.a.a_2 for providers, with methods a() and b(). Nothing about those names says what they are. The code cannot be checked against, or mixed with, ordinary Dagger and javax.inject code. Anyone wiring a new field has to guess the contract. The injector and its providers should use the standard dagger.MembersInjector and javax.inject.Provider contracts, with injectMembers and get. Injection behaviour must stay exactly the same.

Today MainActivity_MembersInjector implements a.a_2<MainActivity> and holds seven fields typed b.a.a_2<T>, one for each of ToolbarUIManager, LanguageStrings, ToolbarContainer, ActivityComponent, ScopeState, ConnectionManager and MapInitializer. Its overriding method is a(MainActivity). For each field it calls b() on the matching provider and assigns the result. The static create factory returns a.a_2<MainActivity> and takes the same seven b.a.a_2 parameters. The shape is plainly a members injector fed by providers. The method names a and b carry no meaning, and the type names a.a_2 and b.a.a_2 are unclear, so readers and the compiler cannot tie them to the contracts they stand for.

The fix is to type everything against the real interfaces. The class implements dagger.MembersInjector<MainActivity>. The fields, constructor parameters and create parameters become javax.inject.Provider<T>. The override becomes injectMembers, and each b() call becomes get(). I write the names fully qualified instead of adding imports. That leaves the existing import block untouched and makes it obvious at each use site which contract is meant. An alternative would be to keep the odd types and add an adapter layer that bridges them to the standard ones. That adds code and keeps the confusing names alive, so I am not doing it.

Behaviour must not move. The assert checks on the seven providers in the constructor stay as they are, so a null provider is still caught only when assertions are on. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is touched. The assignment order stays the same. Each provider is still asked once per injection, and if one throws midway, earlier fields keep their new values while later ones keep their old ones. The mismatched field names also stay. For example, drawerProvider carries LanguageStrings into stringManager, and mainActivityDataProvider carries ConnectionManager into screenTracker. I wire by type, not by name.

This cannot land alone. ActivityComponentImpl stores mainActivityInjector and several other injectors as a.a_2 and its providers as b.a.a_2. Its anonymous parent-delegating providers extend a.a.a_2, implement b(), and null-check through a.a.d_2.a. All of that has to become dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull, keeping the same message text. DaggerAppComponent and DaggerCartMapComponent need the same treatment.

Any code that calls a(instance) on an injector or b() on a provider has to switch to injectMembers and get. The remaining injector and factory classes in the project probably follow the same pattern and still need a look. The Dagger and javax.inject artifacts also have to be on the compile classpath.

A test should build the injector through create with stub providers that each return a distinct object and count their calls. After injectMembers, it should assert that every MainActivity field holds the object from the provider of the matching type, and that each provider was called exactly once. It should also check that a null instance throws NullPointerException with the exact message. Finally, a provider that throws partway through should leave earlier fields assigned and later fields unchanged.